On the cart screen, the back-press callback outlives the view. After the cart view is recreated, for example by navigating away and back, stale callbacks remain on the activity's back dispatcher and pile up. Back handling should follow the current cart view only and stop once that view is destroyed.

In CartFragment, onCreateView builds a back-press callback and registers it with requireActivity().onBackPressedDispatcher.addCallback(callback), with no LifecycleOwner. The dispatcher therefore keeps it for as long as the activity lives. Each time the fragment recreates its view, one more callback is added and the earlier ones are never removed. They may still fire on back presses, and they likely keep references to views that are already gone.

The fix is to use the overload that takes a LifecycleOwner and pass viewLifecycleOwner. The dispatcher then removes the callback when the view is destroyed, and it only handles back presses while the view is at least STARTED. I prefer this to removing the callback by hand in onDestroyView, and I prefer viewLifecycleOwner to the fragment itself, because the callback belongs to the view. Using viewLifecycleOwner inside onCreateView is fine because it is available once view creation begins. The old comment also needs rewording to match the new behavior. A test should open the cart, leave, return, press back, and check that exactly one callback reacts.